The BLE door-open connection can keep retrying forever: after the overall open-door timeout fires, the delayed retry still reconnects. Also, a new attempt can inherit a stale "connected" state from an earlier one. Each attempt should start clean, be bounded by the timeout, and stop retrying once that timeout has passed.

Right now the entry point that stores mDevice and the memory cache calls startConnect(), but it never arms the open-door timeout the way the V2 flow expects. In the failure branch, a 100 ms handler.postDelayed runnable calls reStartConnectV2() unconditionally. So even after isOpenDoorTimeOut has been set, a pending retry still fires and starts another connection. That is probably why the loop doesn't end. Both startConnect() and startConnectV2() reset isOpenDoorTimeOut but leave isConnectSuccess alone. A success from a previous session can then leak into the new one and confuse the timeout handling.

I'll call sendDelayTimeOutMessageV2() right after startConnect() in that entry point. I'll guard the delayed runnable with !isOpenDoorTimeOut, because checking at run time covers retries queued before the timeout fired. Both start methods will also reset isConnectSuccess to false. A test should check that no reconnect happens once the timeout flag is set, and that a fresh start clears the success flag.